When a daily reminder is set for a time that has already passed today, the first alarm is scheduled in the past. The alarm should first ring at the next occurrence of that time, which is tomorrow, so users get one reminder at the time they chose.

In scheduleDailyReminder, the calendar starts from System.currentTimeMillis(), and only HOUR_OF_DAY and MINUTE are overwritten. Seconds and milliseconds stay from now. If the chosen time is earlier than the current time, the trigger lands in the past, and setInexactRepeating probably fires it right away rather than waiting for the next occurrence. The fix is to compare the calendar with the current time and add one day with Calendar.DATE when the trigger is not in the future. I use "less than or equal" so that a time equal to right now also moves forward. I keep the seconds as they are, since the comment says they stay from now. The existing comment says the opposite of the new behaviour, so it needs rewording.

For the test, I refactor the picker interaction in SettingsFragmentTest into a helper. With the helper, the test picks a time one minute ago, then asserts that the scheduled trigger is between 1 ms and AlarmManager.INTERVAL_DAY from now. The earlier 7:05 assertions should still pass.